The wallpaper detail screen still depends on the project's own base activity, its own compat helper for permissions and colours, an indirect Glide entry point, and a `WallpaperItem` model in a package that other screens no longer use. The other screens are moving to AndroidX `AppCompatActivity` and to the `app.model` package, and the new listener that drives this screen's bubbles expects that package too. This screen should use the same standard library classes as the rest of the app and behave exactly as before. It should load the image, check the wallpaper permission, and show the Wallpaper, Favorite and Download bubbles in the same way.

Today `DetailWallpaperActivity` extends `BaseActivity`. It calls `ContextHelper.checkSelfPermission` and `ContextHelper.requestPermissions` for `SET_WALLPAPER` with `REQUEST_SET_WALLPAPER`, and it takes the bubble colours from `ContextHelper.getColor`. It loads the image with `Glide.getRetriever(this).get(this).load(...).into(wallpaperImage)`. It also imports `WallpaperItem` from `model`. Meanwhile `ActivityListener` in mode 18 casts its activity to `DetailWallpaperActivity` and reads items as `app.model.WallpaperItem`. `CategoryActivity` is also moving to `AppCompatActivity` and `app.model.WallpaperItem`. If this class keeps the old model type, items taken from `WallpaperListAdapter.activeWallpapers` and `CategoryListAdapter.wallpaperItems` probably no longer line up with what the adapters and the listener use. So the import has to follow.

For the helpers, I'll use the AndroidX equivalents the code already points toward. `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` replace the first and third helpers. Requesting permissions belongs on the activity, so `ActivityCompat.requestPermissions` replaces the second, with the same array and the same request code. I could keep `ContextHelper` and only swap the base class, but that leaves this screen as the odd one out next to `MainActivity`, which already imports `ActivityCompat` and `ContextCompat`. The wrapper adds nothing over the standard calls.

For the base class, `AppCompatActivity` is what the sibling screens now extend. Anything this activity used from `BaseActivity` still needs a look, though: a helper method, a theme hook or lifecycle behaviour. Its callers would fail to compile or would quietly lose that behaviour. The rest of the file is the place to check. If the request-permission result is handled in an override, it should still match the `AppCompatActivity` signature.

For Glide, the retriever-then-get chain is just the long form of `Glide.with(activity)`. Using `with` keeps lifecycle binding to this activity and reads plainly. Both branches get the same treatment. Counter 1 reads from `WallpaperListAdapter.activeWallpapers` and counter 2 from `CategoryListAdapter.wallpaperItems`. Any other counter value still loads nothing, as the comment says. Positions must still be valid indexes. I'm not adding bounds checks, since that is outside this change.

The bubble logic stays the same. Wallpaper is always added first and Download last. Favorite is added only for counter 1 or 2, with the filled icon and tag "red" when `isFavorite` is true, and the border icon and tag "gray" otherwise. That tag is what `ActivityListener` reads to decide whether to remove or add, so the values must not drift. Only the colour lookup changes, and it still uses `R.color.colorPrimaryDark`. The listener also uses `detail.position`, `detail.sideBubbles` and `detail.favoriteStore`, so those fields must stay reachable from the `ui` package.

What a test should pin down: launching with counter 1 or 2 loads the URL of the item at `position` into `wallpaperImage`. Without the permission, a request is made with code 124. The bubble set is Wallpaper, Favorite, Download in that order for counters 1 and 2, and only Wallpaper and Download otherwise. The initial tag is "red" or "gray" to match the stored favourite state. Tapping Favorite flips the tag and icon through the listener. An instrumented test on a real activity is the practical way to cover this, because it spans the permission and Glide calls.